The new-user guide screen no longer matches the login bottom dialog and the application class. The methods it calls to show the dialog, tell it whether one-tap phone login is available, and run app-wide setup after privacy consent have been renamed, so the screen does not build. It should use the current names with unchanged behaviour.

The guide screen opens the login dialog from the Sina login path, where the dialog's callback leads to startSinaAuth. When it sets up the phone-login button, it checks OneLoginHelper.with().isPreGetTokenResultValidate(), passes that result to the dialog, and sets the button label and click handler to match. After consent it stores the agreement, runs the application's post-consent init, calls BirthdayApi.init() and fetches the audit status. All three outside calls, showDialog, setOneLoginAvailable and initAfterAgreement, now point at methods that have probably been renamed in the dialog and application classes. So the fix is to follow the new names (show, setShowLoginMsg, initOnce) and not to add back old-name wrappers, which would leave two entry points for the same thing.

The order and logic stay as they are. The consent sequence still runs init before BirthdayApi.init and before fetchPastAuditing, and the button still swaps both its label and its listener. I still need to check that setShowLoginMsg(true) means the same as "one-login available" and not just a flag for a message, and that initOnce really guards against running twice. Beyond compiling, a test should confirm that the dialog gets the flag matching the pre-token result and that post-consent init runs before the audit fetch.